The daily bonus streak has two faults. A player whose last bonus was on day 365 of a leap year keeps the streak on 1 January, although day 366 was skipped. Collect also does not count on from the player's stored streak slot. Streaks should reflect genuinely consecutive days.

The streak check keeps the streak in four cases: no stored bonus day (0), the previous day, day 1 after 365, and day 1 after 366. The 365 case ignores leap years, so after a leap year a missed 31 December still counts as consecutive. I will keep that case only when `gameState.year - 1` is not a leap year, using `GregorianCalendar.isLeapYear`. That is simpler than comparing real dates. The 366 case can only happen after a leap year, so it stays as it is. `gameState` is probably the shared `ScreenScaler` instance, which holds `dayOfYear` and `year`.

The second fault is that Collect counts on from `gameState.bonusDay`, but that field is never set from the stored slot. I will set it from `PreferenceManager.getBonusDay()` before the clamp from 7 to 6, which only `streakDay` needs for array indexing. Tests should check three things: day 1 after day 365 of a leap year resets the streak, while after a non-leap year it keeps it, and Collect credits the slot after the stored one.